When the Screenshots list is sorted by name or size, it still shows date headers and gathers images under them, so the chosen order gets broken up. For example, two images with the same date end up side by side even if other names fall between them alphabetically. Only date sorting should show headers. Name and size sorting should show one plain list in exactly the chosen order.

Today `transformData` always groups the loaded screenshots by their formatted date and puts a header before each group. `groupBy` keeps keys in first-seen order, but it pulls every item with the same date into that key's group. With a date sort this is harmless, because same-date items are already next to each other. With a name or size sort, the items are interleaved across dates, so grouping reorders them. The sort the user asked for is lost, and the headers mean nothing.

I'll pass the current sort into `transformData` from `fetchImages`. For anything other than `Enums.SortOrder.DATE`, it returns each screenshot wrapped as `Thumbnail.Image` in the repository's order, with no headers. I'm not adding a separate path for each sort, because name and size need the same flat treatment, and checking "not DATE" keeps the date branch as it is. The grouping call now uses `getFormattedDate()` on `Screenshot`; I still need to check that this matches how the model exposes the date. An empty list gives an empty result on both paths. Tests should check three things: a name- or size-sorted list with mixed dates has no header items and keeps its order exactly; a date sort still puts headers before each date's images; and `_imagesState` is unaffected.